The drawer on the main screen has no way to reach privacy settings. Users can only reach the consent window when a consent ref is handled inside the app, so they cannot later change whether web views send "DNT: 1" or whether the tracker opts them out. The drawer should offer a "Datenschutz-Einstellungen" entry, after the club and venue items, that opens the consent window.

Today the main screen test expects the drawer to list exactly the two teams, then "Verein" with the club name and "Sportstätte" with the venue name, and then nothing more. The consent window only opens when a ConsentActionRef is passed to the ref handler, which is what ConsentTest does now. Since no drawer entry leads there, a user has no stable place to revisit the choice. I add the entry at the end of the drawer list, after "Sportpark Beispielstadt", and keep the "Über die App" footer as it is.

The main screen test has to expect "Datenschutz-Einstellungen" as the last drawer text. ConsentTest should open the drawer through the home menu item, tap the entry and wait for the dialog, instead of calling handleRef directly. That way it covers the real user path, and the consent ref import can go. The test should fix the order of the drawer entries and check that tapping the entry shows the consent window.